The end-to-end dev steps are full of casts: every read of the router screen's menu goes through a cast to RouterMenu, the TV steps cast to TvMenu, and every check that runs on the server wraps E2eWorld.onServer in a cast to Boolean. The casts hide the real types, clutter already dense assertions, and only fail at runtime when they go wrong. I want these step files to read the menu snapshot and server results with the compiler checking the types. That means no casts, and no imports that exist only to feed those casts.

Today the step classes reach the router panel through E2eRouterSteps.routerScreen().getMenu() and immediately cast the result to RouterMenu before calling snapshot().target() or snapshot().clipboard(). Server checks such as copied and furnaceException call E2eWorld.onServer and cast what comes back to Boolean. A comment in copied explains that onServer hands back an untyped result, hence the cast. Similar casts appear in the Portuguese, attached, replace, label and TV step files.

This is a plain typing problem. The screens and the helper lose their types, so every caller has to restore them by hand. I want to drop the casts at the call sites. Suppressing warnings or adding local helper wrappers would not help, because the types should come from the source. The screen's getMenu() needs to return the concrete menu type. I expect that to come from the screen's generic parameter, which still needs checking in the router and TV screen classes. onServer needs to be generic in the lambda's return type, so a Boolean-returning lambda comes back as Boolean. Call sites that compare the result with && or assign it to boolean SAVED slots then just unbox.

Some edge cases need care. If onServer can yield null, for example on a timeout, unboxing into boolean throws, just as the Boolean cast did before, so behaviour there is unchanged. Any onServer lambdas that return null as a Void action still have to infer cleanly. The RouterMenu and TvMenu imports become unused in these step files and should go. The stale comment in copied about the untyped result and the cast should probably be updated too.

Since these are the end-to-end steps themselves, the main check is that the project compiles and the steps still pass. That covers the range copy check, where the server clipboard must hold the block id and the client menu must show a copy, and the furnace exception check.